ArticleTotalCountQuery refers to the Apollo operation and field types only by the short names J80 and Qj from the unnamed package, and calls their members a, d and b. It should use Apollo's real Query and CompiledField API, the same way the other generated query classes are being moved over. Until then, it and its siblings do not line up with the Apollo runtime.

Today the class imports J80 and Qj from the unnamed package. Data implements J80.a. rootField() builds the root field with Qj.a("data", Query.type).d(ArticleTotalCountQuerySelections.__root).b(). serializeVariables and adapter() call ArticleTotalCountQuery_VariablesAdapter and ArticleTotalCountQuery_ResponseAdapter.Data as if they were plain singletons. I want these to point at com.apollographql.apollo3.api.Query and CompiledField, using Data, Builder, selections and build.

I import them under the aliases J80 and Qj instead of their own names. The file already imports com.tallemex.type.Query for Query.type, so importing Apollo's Query directly would clash. The aliases also keep the J80 and Qj names unchanged in the class header and the rest of the body. The other unnamed imports (A1, C1, XP, co) stay as they are. The adapters and the selections holder are reached through INSTANCE, probably because they are classes with a static INSTANCE field rather than Kotlin objects. I still need to confirm that for each of them.

The same edit has to go into every generated query class that follows this pattern: GetEpisodeQuery, GetSeriesQuery, GetInAppPurchaseProductsQuery, GetParentingRecordDetailsQuery, SearchArticlesV2Query, GetClassAutoCompleteWordsQuery and any others. Otherwise some classes compile against one API and some against the other.

A test should check three things:
- rootField() returns a field named "data" with type Query.type, whose selections are the __root list.
- adapter() still parses searchArticlesTotalCount as a non-null Double such as 42.0.
- Variable serialization writes the same JSON as before.